The dialog that shows the reminder actions and the theme switcher points at the wrong names. The theme mode and the colour palette are read as each other's enum types: SISTEMA, CHIARO and SCURO are taken from the palette type, and COTTO from the mode type. The reminder composable and the active-alarms flow are also called by names that do not match their declarations. The dialog should build and behave correctly: the right light or dark mode, a correct COTTO palette flag, and the reminder actions and alarm list shown as intended. The reminder title should treat "visita:" intakes by medicine id.

Today the theme branch collects `settings.themeFlow` and casts the value to `ColorMode?`. It then compares it to `ColorMode.SISTEMA`, `CHIARO` and `SCURO`. The palette from `settings.colorsFlow` is cast to `DataSource?` and compared to `DataSource.COTTO`. The two types are swapped. The three-way mode constants belong on `DataSource`, and COTTO belongs on `ColorMode`. As written, the mode comparisons would probably never match, and every mode would fall through to the throw of `d8.m_2()`. The same name mismatch affects the reminder call, which uses `ReminderActions.Content` from an `app.ui3.ReminderActions` import. The composable actually lives as `ReminderActions` on `ReminderActionsKt`. The alarm list reads `ServizioAllarme.activeAlarms` where the flow is `alarmsFlow`.

The fix is to correct the references, not to add adapters or rename the enums. I swap the casts so that mode is `DataSource?` and palette is `ColorMode?`. I point the import and call at `ReminderActionsKt.ReminderActions`, keeping the same arguments and the trailing 0. I collect `alarmsFlow`. The control flow stays as it is. A null mode still matches no branch and throws, and the `composer.S(-709831321)` / `q(false)` group around it must stay as it is even though the throw leaves it. A null palette still compares unequal to COTTO and yields false. The non-short-circuit `or` check on the alarms stays unchanged.

In `ReminderActionsKt`, the title loop tests each intake's `label` for the "visita:" prefix. That test belongs on `medicineId`, so I change it at the same time. A test should check that SISTEMA follows the system setting, CHIARO gives light and SCURO gives dark. It should check that only the COTTO palette sets the switcher flag and that an empty alarm list counts as no alarms. It should also cover the title: it changes to "È ora della terapia" only when some intake's `medicineId` lacks the "visita:" prefix.